When a search type detail fails to initialize in SearchTypeManager, the manager still keeps the half-set-up instance. Later code then uses a detail whose init or listener setup never finished. A failed creation should leave the manager with no detail at all.

Right now the method builds the detail reflectively from its declared constructor with the context and list view, and stores it straight into the detail field. Only after that does it call init with configParams and attach the searchDataListener. If init or setSearchDataListener throws, the catch block only prints the stack trace. The field keeps the new instance, which never finished setup. If the constructor itself throws, detail probably keeps whatever it held before. Neither outcome is right.

My fix is to build and configure the instance in a local variable and assign it to detail only once every step has succeeded. The catch block also sets detail to null, so any failure, including a failed constructor, leaves the field empty rather than stale. Callers that read detail probably need a look to make sure they handle null. A test should make init throw and check that detail ends up null. It should also check the same when setSearchDataListener or the constructor fails.